The aggregation card image fragment still refers to binding fields named aggregationCardImageContainer and aggregationCardImageDesTv. The layout binding no longer exposes those names, so the fragment does not compile. It should reach the card container and the description text view through the names the binding now generates.

AggregationCardImageFragment overrides container and getCardNameView() from BaseCardImageFragment and returns views from ItemAggregationCardImageBinding. The references it uses, aggregationCardImageContainer and aggregationCardImageDesTv, no longer match what the binding produces. The fields now appear to be cardView and descriptionText. The same cleanup is under way in the other card edit code, for example the DorroRia view model moving to plain MutableLiveData and value. This fix belongs to that alignment.

The fix is to point both overrides at the current binding fields, with no change to behaviour. I still need to check the layout file to confirm that cardView is the ViewGroup the base class uses for image generation and that descriptionText is the name label, not some other view. A simple check is that the module compiles. After that, the generated card image and its name label should look the same as before.